In the campaign details screen, the method that fills in the applicability, distributor type, customer type, product and quantity texts keeps every formatted label in one local variable named `id`. The name suggests an identifier, yet the variable only ever holds display text. Anyone reading or changing this binding code has to stop and check that no real ID is involved. The local should have a name that says what it holds, and the screen must behave exactly as it does now: the same texts in the same views, with the current null and missing-product handling.

Right now one String local, `id`, is reused for every label after the condition text. It first holds the result of `UiHelper.formatResourceTemplate` for the distributor and customer applicability texts. It then holds either the distributor type name or the customer type name (null when the type is missing), which is passed through `UiHelper.formatResourceWithArg`. Inside the product null check it holds the product name and then the formatted product text. Last, it holds `UiHelper.toDisplayString` of the quantity before formatting. None of these values is an identifier, so the name misleads readers. It is even more confusing next to campaign objects that probably do have real IDs.

I'll rename the local to `text` and keep its single-variable reuse. One option is a separate, well-named local per label, such as distributorTypeText. That would clash with the existing view fields, which already use those names, and it would add churn for no change in behaviour. A plain rename is the smallest change that removes the confusion. The assignments, calls and order all stay the same. The two comments still hold true: a missing distributor or customer type still passes null into the formatter, and without a product, `productText` keeps its layout text because the branch is skipped. `conditionText` already uses its own `condition` local and stays as it is.

This is a purely local rename, so nothing outside this method needs to change. I still need to check that no other `text` variable or field in scope gets shadowed in a confusing way. No new test is strictly needed. If a binding test exists or gets added, it should confirm that each view gets the same formatted string as before. That includes the null-type case and the missing-product case, where `productText` keeps its layout text.